The record-serialization hooks on the record node classes have names that say nothing about what they do. `acceptEntry` reads a record's body, `acceptChild` writes a record's body, and `rejectChild` writes a complete child record, header included, even though nothing is rejected. Anyone adding or reviewing a container such as `TimingContainer` has to read the implementations to learn which call writes a header and which does not. That makes header/body mismatches between reading and writing easy to introduce. I want names that state plainly whether a call handles only the body or the full record, with no change in behaviour.

Today `TimingContainer.acceptEntry` takes the stream and the `IdCounter`, casts the counter to `ParseContext`, and walks the child records in a fixed order. For each optional child it checks the current header's `recordType`, and for most children also the node type. It then creates the child, hands it the already-read header through `onRecord(rh)`, and calls the child's `acceptEntry` to consume the body. After that it advances with `rh.readFrom(stream)`.

On the write side, `acceptChild` calls `rejectChild` on `baseNode`, on each non-null optional child, and on every entry in `conditions` and `modifiers`. Every write is chained through `result &&`, so writing stops at the first failure.

The real asymmetry is that the reader owns the header: the container reads it to dispatch and passes only the body to the child. When writing, each child emits its own header and body. The current names hide that completely. "Accept" sounds like a visitor callback, and "reject" sounds like a filter. Calling a full-record write `rejectChild` is actively misleading.

I considered leaving the names and adding doc comments. But the names appear at every call site, and the comments on these methods already spell out ordering details. A reader should be able to tell from the call alone that `propertyList.acceptEntry` reads a body while `propertyList.rejectChild` writes header plus body. So I am renaming. `acceptEntry` becomes `readRecordBody` and `acceptChild` becomes `writeRecordBody`, so read and write of the body share one stem. `rejectChild` becomes `writeFullRecord`, which makes the header-inclusive write explicit. I am leaving `matchesEntry` alone for now, since it is still used for reading atoms in other containers, such as `DualCriteria` and `ParaBuildRecord`. The doc comment that says writes follow the order `acceptEntry` reads must be updated to the new name, or it would point at nothing.

This is a purely mechanical rename, but it is not local. The base `RepeatNode` probably declares all three methods, because `ProgBinaryTagContainer` calls `super.acceptChild`. The base declarations and any default implementation, probably including whatever wraps the body write in the header for `rejectChild`, need the same rename. Every subclass must then follow, in the same change. Subclasses marked `@Override` will fail to compile if I miss one, which is helpful. Any subclass that overrides without the annotation would silently stop being called, so I should search for the old names across the project, not rely on the compiler alone. I should also check for string references such as reflection or logging that mention the old names.

Nothing about control flow changes. In `readRecordBody` the type checks, the node-type guards for behaviour and media children, the `BinaryIo.insertItem` into `conditions` and `modifiers` before the body read, and the `rh.readFrom` after each child all stay as they are. In `writeRecordBody` the order stays `baseNode`, property list, colour, set, command, client visual, then conditions, then modifiers. The short-circuit on failure is kept.

For testing, the behaviour to pin down is byte-for-byte round-tripping. I would parse a presentation containing timing containers with properties, behaviours, conditions and modifiers, write it back, and compare the output with the input. I would also check that a container whose child read fails still returns false. Existing serialization tests should pass unchanged, which is the real evidence that this is only a rename.